When a collapse and an expand of the collapsing top bar overlap, both animation loops keep stepping the bar height at once. An expand started mid-collapse can end with the bar not fully expanded, and a late collapse can be overrun by a still-running expand. Whichever call comes last should own the height and finish in its own end state.

Right now `collapse` cancels only the previous `collapseJob`, and `expand` cancels only the previous `expandJob`. Each side guards against restarting itself but not against the other. The expand loop runs on `GlobalScope` and is documented as cancelled only by the next expand, so an in-flight expand survives a later collapse. In the other direction, a collapse still stepping when expand starts fights it. Each then writes its own height per dp, and the final state depends on timing. The fix is for each entry point to cancel both jobs before launching its own. Moving both animations onto one shared job would be a larger restructuring, and the two launch on different scopes, so I'd rather not. The `GlobalScope` comment needs updating to say expand is also cancelled by a collapse.

The tests should pin down both orderings. In `expandEndsExpanded`, start a collapse with a longer delay, wait, then call expand inside the same scope, and check that it ends expanded with one callback. In `RulesTest`, start an expand, collapse partway through, and record the height. After waiting, the height must not change, which shows the expand loop was actually stopped. Its callback count must stay zero.